The animator listeners, starting with RadiusAnimatorListener, are hard to read. The constructor parameter is named mTextView, though the object isn't necessarily a text view. The update callback copies the field into a same-named local and stores the animated value in a variable called f. Rename things so each listener reads plainly, with no change in behaviour.

Today RadiusAnimatorListener takes its callback as a parameter named mTextView and assigns it to the final field view. In onAnimationUpdate it copies view into a local, also called mTextView, and null-checks that local. It then casts the animated value to Float and stores it in f. Finally it casts to RadiusTextView.RadiusAnimationHandler, writes owner.radius and calls invalidate. Since the field is final, the local copy adds nothing over checking view directly. I'll name the constructor parameter view, assign it with this.view, drop the local, and call the value radius, which describes what it holds.

The casts and their documented failure modes stay as they are, because this is a rename only. The Rotate, TextScale and Position listeners share the same shape, so they get the same treatment, using angle, scale and position for the value. There's no new behaviour to test. Existing animations should still update radius, rotation, scale and position as before.